In the economic calendar list, filtering by currency drops any event whose currency code sits at the very start of the filter string, so those events never appear. Rows for currencies with no flag can also show a stale flag from an earlier item. Both should display correctly.

The filter checks `currencyFilter.indexOf(currency) > 0`. Since `indexOf` returns 0 when the code matches at the start of the filter string, the first currency in the filter is always excluded, in both the low-importance branch and the branch that also compares `importanceFilter` against `getImportance()`. The right test for "contains" is `>= 0`, and I apply it in both branches. I keep the substring approach because the comment says the filter string can hold several codes. One edge to watch: an empty currency on an item would match any filter under `>= 0`, so the data should probably be checked for that.

In `getView` the flag chain sets a background only for known currencies, with no fallback. Because `viewHolder` rows are recycled, an unknown currency keeps whatever flag the row last showed. A final else that calls `setBackgroundResource(0)` clears it. Tests should confirm that a filter whose first code is, say, the item's currency includes the item, and that a recycled row with an unrecognised currency shows no flag.